The localized-text tests expect the wrong strings. Under the Traditional Chinese locale they expect the Simplified "待回复", so a silent fallback to the default table would go unnoticed. The two formatted strings are expected with the arguments tacked on after a colon rather than placed where the sentence needs them. The tests should check the real translations and the real argument placement.

In the first test, French, Simplified Chinese and Traditional Chinese all expect "待回复". The comment says zh outside CN takes the Hant table, yet the assertion cannot tell that table apart from the default one. If the Hant lookup broke and fell back, the test would still pass. The Traditional wording is "待回覆", so that case should expect it. The French and Simplified cases keep the default text. The lookup through `Res.allStringResources["feedback_pending"]` stays as is.

In `formattedTextsCarryTheArgumentsTheScreensPass`, the expected "图片: 3" and "Last sync records: 08:00, 12" read like a label followed by a joined argument list. That is not how the sentences should render. The checks should be "图片 3" and "Last sync 08:00, 12 records", with "12" inside the sentence before "records". That pins that each argument lands in its own placeholder. I still need to confirm that the `image_number` and `last_sync_records` templates in the string tables have their placeholders in those positions. The fix belongs in the expectations, not in any production code.